Several parts of the chat room screen misbehave. Picking a photo can crash the screen when the resized copy cannot be made, and the resized file's stream is never closed. After the user leaves the screen and comes back, new messages stop appearing. Polls that overlap can add the same message twice. A chat bubble whose text starts with "Rating:" but is not followed by a number crashes the list. A complimentary item's counter jumps back to 0 when its row is redrawn, so it no longer matches what will be sent. All of these should just work.

On the photo path, both branches pass the result of saveBitmapToFile straight into Uri.fromFile. When that method cannot produce a resized copy, it probably returns null, and Uri.fromFile then fails. I will keep the saved file in a local and use it only when it exists. Otherwise photoURI2 falls back to oldphotoURI2, the URI of the picked file, so the upload still goes ahead with the unresized image. Inside saveBitmapToFile, the FileOutputStream is written by compress and never closed, so the JPEG may not be fully flushed when the returned file is read. Closing it right after compress is enough for this fix.

The chat poll is a Runnable posted on handlerCheckAgent. At present it reschedules itself only while start_checkChat is true, and only ViewFirstDetails sets that flag. Both onPause and onStop clear it. So once the screen has been paused, the Runnable that the scheduling block posts runs once, sees the flag is false, and never posts itself again. Unless ViewFirstDetails runs again, the chat goes quiet. I want the flag to mean only "the first load has finished". The Runnable should always repost itself and call ViewAdditionalDetails only when start_checkChat is true and convo_id is not empty. Stopping the loop is then left to removeMessages(0) in onPause and onStop, which already run there. I still need to confirm that the scheduling block runs from onResume, and that removeMessages(0) really removes a Runnable posted with postDelayed on that handler. If it does not, the loop would keep running in the background, and I would have to remove the callback directly.

ViewAdditionalDetails parses every entry but keeps only the one at index position. It adds that entry to model_chats while it parses, which probably runs off the main thread, and the adapter reads the same list on the main thread. Also, with a 2000 ms poll, two tasks can overlap, both find the same new entry, and both add it. I will have the parse only record the entry and its position. onPostExecute then appends it only if model_chats.size() still equals that position. A later task that finds the list already grown skips its stale result. So each entry is appended once, and only on the UI thread.

In the chat adapter, any description starting with "Rating:" goes through Float.parseFloat. Text such as "Rating:" alone, or "Rating: good", throws NumberFormatException and takes the list down with it. I will catch that exception and show the bubble as a plain message instead: hide chat_rating and show txtMessage. Real SubmitRating values such as "Rating:60.0" still show 3 stars.

The complimentary adapter sets holder.quantity to 0 on every bind, while the model keeps its selected count. After a scroll, the row shows 0 even though the model may still hold a higher count that will be sent. I will seed holder.quantity and txtQty from model_complimentary.getSelected(). The quantity2 computation that follows then works from the real count too. I should check that getSelected returns an int and starts at 0 for new items.

Tests should cover several cases. A null result from saveBitmapToFile should give the original URI, with no crash. After a pause and resume, polling should start again, but only once start_checkChat is true. Two overlapping polls that return the same entry should leave one copy in the list. A "Rating:abc" bubble should show as text, while "Rating:60.0" shows 3 stars. A complimentary row rebound after its count changes should show that count.